The callback handed to the list picker for ethnicity and university selection is named CallbackTwoArgs. That name says only how many arguments it takes, not what it does, so a reader cannot tell its role from the call sites. It should be renamed to something that describes its purpose, alongside similar renames of other vague names across the profile form code. Behaviour must stay exactly the same: the same tags, the same captured body and state.

In EthnicityUniversityPicker, both branches call SharedComposablesKt.showListPicker$default. The ethnicity branch passes a CallbackTwoArgs built from baseInfoRequestBody, booleanState and tag 2. The university branch passes the same kind of callback with tag 3. Both branches use the same body and state. The name CallbackTwoArgs describes the callback's shape and not its job, which is to record a sub-selection from a list picker into the request body. I'm renaming the class to SubSelectionCallback. The same readability pass is happening in nearby code: the country picker's callback becomes CasteCityImageCallback, an unclear state type becomes Compose's State, and BasicInfoForm becomes BasicInfoScreen.

This is a pure rename. The constructor arguments, the tags 2 and 3, the trailing 480 and the null placeholders stay as they are. I also need to update the explanatory comment above the ethnicity call so it names the new class. The class declaration itself, and any other places that build it, have to change at the same time. I'll search the project for remaining references to CallbackTwoArgs so the build doesn't break on a stale name. A test doesn't need new logic. It should still check that choosing an ethnicity updates the ethnicity id and choosing a university updates the university id, so the tag-based dispatch behaves the same after the rename.